The fragment-level view models, BarriersViewModel among them, have @Inject constructors, but Hilt cannot supply them through the standard view-model lookup, so screens cannot obtain them with their injected use cases. They should be Hilt-provided view models so fragments get them without hand-written factories.

BarriersViewModel extends ViewModel and already takes GetBarriersUseCase and OpenBarrierUseCase through an @Inject constructor. Without the Hilt view-model marker, Hilt generates no binding for the ViewModel factory. A fragment that requests it through the by viewModels() delegate therefore probably falls back to the default factory, which cannot pass constructor arguments. The same holds for the other screen view models, including ReceiptsViewModel, PaymentViewModel, MasterMainViewModel and the parameterless ones like ReceiptPageViewModel. I annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory per class, because the constructors are already injectable.

Several things still need checking. Every hosting fragment and its activity need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Every use case and storage dependency, such as LatestRatingDateStorage, must be bindable. Any manual factory or ViewModelProvider call should move to the standard delegate. A test should launch a Hilt-enabled fragment and confirm that BarriersViewModel resolves with its use cases injected.